When a stream fails to play in the floating player window, the error is swallowed and the loading wheel keeps spinning forever. The user never learns that playback failed. The window should drop the wheel and tell the user the stream could not be played, as the fullscreen players now do.

In PlayerWindow, the OnErrorListener on videoView returns true. That marks the error as handled, so the system error dialog never appears, but nothing else happens. The ProgressWheel stays visible and the window looks as if it is still loading. The fullscreen activities have already closed the same gap: they hide the loading view and show R.string.stream_general_error_unknown.

The window is not an activity, so a message dialog like the fullscreen players use is probably awkward to show from it. A toast fits a small floating window better. BetterActivity already offers a static showToast that takes a context, a string resource, a duration and a ToastType, so I'll call it with PlayerWindow.this, Toast.LENGTH_SHORT and ToastType.WARNING. That needs new imports for Toast and BetterActivity. I'll keep returning true so the system dialog still doesn't appear, and update the comment above the listener. A test should fire the error listener and check two things: the wheel is GONE, and the latest toast carries the unknown-error text.